The queue manager misbehaves in several places. Any call to update a queue record forces it to the deleted status, even when the caller only wants to change other fields. New queue tickets are saved without the logged-in user's name. Moving a ticket back in line drops it from the cached queue when it is the only one waiting, even though it could still be moved. Looking up a ticket fails with an error when the store's cached queue is missing. All four should behave correctly, because they corrupt queue data and break lookups.

Right now `update(Lineup)` always sets status and statusId to `LineupStatus.DELETE` before calling `updateByPrimaryKeySelective`. So every caller that wants to change any field also soft-deletes the record. The fix is to drop those two setters and let the selective update write only the fields the caller set. Callers that actually mean to delete probably set the status themselves or use another path. I still need to check the callers for any that relied on the implicit delete. When a new ticket is inserted in the numbering flow, the user name is never filled in, although `userInfoWrap` may be there. I'll set `userName` from `userInfoWrap.getUserInfo().getLoginName()` and guard on `userInfoWrap` being null, because anonymous or kiosk requests probably arrive without one.

In the move-back logic, the entry at index j is re-appended with `addLast` only under certain conditions, and then `remove(j)` runs no matter what. When only one entry is waiting and it hasn't reached `beLateTime`, it is not re-appended, so removing it drops it from the cache even though it is still allowed to move. I'll make the removal conditional: remove when the list has more than one entry, or when `lineupSetting.getBeLateTime() <= l.getMoveTimes()`. The size check runs after any `addLast`, so in the multi-entry case the duplicate is still removed as before. I'm not rewriting the re-append condition itself because that branch already works for the multi-entry case. The database row is still written with `updateByPrimaryKey`, and the cache is set again after that.

In the lookup that reads the store's cached `dinnerTableTypeList`, a cache miss leads to a NullPointerException when the list is iterated. I'll return the `lineup1` loaded from the database when the cache has no entry. Tests should check four things. `update` no longer changes the status. The inserted ticket carries the login name when a user is present and no name when none is. A single waiting ticket below `beLateTime` stays in the cached list after a move. A cache miss returns the database record and does not throw.